In the photo editor, some names do not say what they hold. The activity field holding the chosen sticker's drawable resource id is called "selected position", which misleads readers of the sticker listener. It should be named for what it stores, matching the clearer naming elsewhere in the editor.

In StickerAddClickListener the clicked list position indexes the sticker id list from Activity_PhotoEditing.getStickerIds. The Integer found there is stored through setSelectedPosition and then read back through getSelectedPosition to set the image resource. So the stored value is a drawable resource id, not a position. The name suggests an index, and someone could easily pass the index itself or treat it as one. The field is changing to selectedStickerId, so I am renaming the accessors in step to setSelectedStickerId and getSelectedStickerId. The listener's behaviour stays the same.

This is part of a wider naming cleanup. OpenListClickListener, OpenThumbnailClickListener, PhotoEditingHolder and the thumbnail adapter are all getting names that state their role. Any other caller of the old accessors still needs a search so nothing breaks at compile time. A test only needs to confirm that clicking a sticker still shows the drawable from the id list at that position.